The home-screen Robolectric test classes for the service group and smart education screens each hold two tests, so the app is set up twice per class. ARouter keeps hold of the first test's Application, and each class tears it down after every test with a hook that calls ARouter.openDebug() and ARouterUtils.destroy(). That reset depends on router internals and is a fragile part of these tests. Each class should run its checks against a single app launch with no router reset, and it must keep every assertion it has today.

Today ServiceGroupTest has serviceGroupAndEducationPayShowTheGroup and educationPayFooterCallsTheNumberItShows. Each starts with TabScreen.open(null) and opens the education pay screen through HomeRoutes.open. The @After resetRouter method exists only because ARouter keeps the first test's Application, so the second test's App has to set the router up again. SmartEduTest uses the same pattern for educationInstitutionsFilterAndOrder and institutionScoreKeepsItsHalfWhenShownAgain. Calling openDebug() and then ARouterUtils.destroy() between tests relies on how ARouter holds its state, and that is the part I want to drop.

I could make the reset sturdier, or move it into a shared base class. I would rather avoid the second app launch altogether. The footer check needs the same screen that the first test already has open, with the pay activity and its list loaded to three items. So I move the footer steps into the end of serviceGroupAndEducationPayShowTheGroup: tap "0000-0000000", agree to the reason dialog, grant the permission, then expect an ACTION_CALL to "tel:0000-0000000". I drop the duplicate open and waitFor. The merged body also drops the second declaration of the started Intent holder, so I need to confirm the first test already declares started; otherwise the merged test will not compile. In SmartEduTest the half-star check moves to the point just after the institutions load. It must run before any filter or reorder, because it expects the first row to be "海韵美术", rebinds that row with notifyItemChanged(0), and checks that tv_score still reads "4.5".

With the @After methods gone, the ARouter, ARouterUtils and org.junit.After imports are no longer used and should go. One thing to keep in mind: the call check now runs after the news and scene-id assertions on the same activity, so any state those steps leave behind could affect it. Each merged test should still pin down every value the separate tests checked before.